Several Robolectric job tests each keep their own private copy of the same helpers. One helper picks an item from the app's choice dialog and closes it; another gives the first seed user a paid order for course 3001. The copies have already drifted: the settle waits differ, and so do the order fields and orderguids. The test classes should share one version of each helper, so that every test drives the dialog and the owned course the same way.

ChooseExamTest has a private choose(Activity, row, item). It taps the row, takes ShadowDialog.getLatestDialog(), waits 100 ms, taps the list child in listView_layout_dialog_choice, taps btnClose_layout_dialog_choice, then waits 1000 ms. AccountScreensTest has a weaker choose(int). It expects the caller to have tapped the row already, and it ends with only a 100 ms wait. The activity version is the fuller one, so I'm moving it into AccountJobTestBase as a protected method. Both test classes extend that base. AccountScreensTest then calls choose(time, R.id..., 0) and no longer taps the row itself.

In the same spirit, SubmitQuestionsActivityTest's ownCourse moves up to SignedInJobTest. QuestionActTest uses it instead of its hand-made "preexam-test" order, and its cleanup must now remove "bought-3001". Once choose leaves ChooseExamTest, the Dialog and ShadowDialog imports there are unused and go too. ListView stays, because pick still uses it. The longer 1000 ms settle in the shared choose should give AccountScreensTest's ChangeTimeActivity flow at least as much time as before. Its pass still needs to be checked against the new wait.